The list adapters expose their backing items through an oddly named accessor, `getItems2()`. Callers in activities, views and adapters should use the plain `getItems()` accessor instead, so the name matches its purpose and the codebase stays consistent and readable.

In the footer click handler of `GamePacketNotesActivity`, the code checks whether the adapter has items using `adapter.getItems2()`. It then reads the size again to pick between loading from offset 0 and loading from `adapter.getCount()`. The name `getItems2` is unclear. The same accessor is used across many `BaseListAdapter` subclasses and their callers, for type lookups, ad removal and paging. I want every caller on the conventional `getItems()` name, so this file changes together with the other adapters, activities and views. The base adapter probably needs a look to make sure `getItems()` returns the same mutable list, since some callers remove items from it.

This is a straight rename at the call sites, and behaviour stays the same. The inner `size() <= 0` branch stays unreachable here, because the outer check already excludes an empty list, as the existing comment notes. I leave that as it is. A test should confirm that a footer click with loaded items still calls `loadGiftRecords` with `adapter.getCount()`.